The login screens and the group info view reach their layouts, view ids, strings, colors and drawables through a scattered set of holder classes rather than through the app's own resource class. The sign-up and recover-password activities import holders such as res.IdRes2, res.StringRes2 and res.ColorIds. Their shared base activity imports same-named classes from the gh package instead. This makes it hard to tell which value a lookup really uses, and hard to check that it matches the layouts. These classes should refer to resources directly through the app's R class, with no change in behaviour.

At present, ActivitySignUp gets every resource handle from three holder classes in the res package. The terms link color comes from ColorIds.link_text. The titles, hints and dialog texts come from StringRes2: sign_up, sign_up_by_phone, sign_up_by_email, phone_registered, tip_email_registered, tip_phone_registered, contact_exists_hint, login, cancel, tip_network_unexpected_error, tip_phone_invalid, tip_email_invalid, and tip_phone_error_401 through tip_phone_error_403. The view ids tv_terms and tv_switch_mode come from IdRes2. The base class, ActivityBaseSwitchPhoneEmail, imports IdRes2, StringRes2, LayoutRes2 and DrawableRes2 from a different package, gh. It is unclear why the two sets live in separate packages. What matters is that one screen resolves ids through two different sources, which makes it harder to trust that they match.

That matters most for the view ids. The base class inflates both pages from layout_full_width_phone_input. ActivitySignUp then calls findViewById on each page for tv_terms and tv_switch_mode. onClick compares v.getId() against tv_switch_mode to decide whether to call modeSwitcher.showNext(). If a holder value ever differs from the id the layout actually assigns, the lookup returns null, or the click comparison silently never matches. The build tooling generates R from the resource files, so it can't drift from them. Moving to R removes that risk.

I'll map each holder to its R section by name: ColorIds to R.color, StringRes2 to R.string, IdRes2 to R.id, LayoutRes2 to R.layout and DrawableRes2 to R.drawable. Every name stays exactly as it is, including the odd spelling login_acitivity_toolbar in the base class, because R mirrors the resource names. I'll import com.solnevel.lottery.R and drop the holder imports. I considered unifying on one of the two holder packages instead. That still leaves a hand-kept copy between the code and the resources, and it doesn't answer which copy is correct, so I'm using R.

One detail to watch is that R.id values may not be compile-time constants if this code ever sits in a library module. Here the id check in onClick is a plain if comparison, not a switch, so that isn't a concern. The format string sign_up_term_link still receives the terms and privacy URLs in the same order, so the link text is unchanged.

The same mechanical swap has to go through ActivityRecoverPassword, ActivityBaseSwitchPhoneEmail, SimpleGroupInfoView and the other files still on the holders. SimpleGroupInfoView uses LayoutRes2.view_simple_group_info, a list of IdRes2 ids and ColorIds and DrawableRes2 imports. Once everything compiles against R, the holder classes in res and gh may have no users left. I still need to search the project before deciding whether they can go.

The code should behave exactly as before, so tests should check what the user sees. On the sign-up screen:
- both pages show the terms link in the link color;
- tapping tv_switch_mode on either page flips the switcher;
- the title reads the sign_up string.

For the error paths, feed the verify callback error codes 1, 401, 402 and 403 and a null VerifyError. Each case should put the matching tip under the correct input. The contact-exists branch should show the dialog with the right title and message for phone versus email mode, with login and cancel buttons. A clean compile of every touched class with the holder imports gone is the first check.